After leaving the notes tab, the notes fragment stays subscribed to the event bus even though its view is gone, so note-change events still reach a screen with no views. Coming back to the tab should work cleanly: the list should rebuild and a newly added note should appear. A test should lock this in, so tab switches cannot break note saving again unnoticed.

NoteFragment subscribes to the event bus with onMessageEvent(ChaneNoteBean), which calls showData, and it probably registers in onCreateView. Nothing unregisters it when its view goes away. When I switch to the home tab, it keeps listening with a dead view. When I come back, onCreateView probably registers the same instance again, which EventBus probably rejects. I want to unregister in onDestroyView so registration follows the view's lifetime. The next onCreateView then registers again. I could instead guard registration with isRegistered in onCreateView, but that keeps the fragment listening while it has no views to update, so I prefer to pair it with the view.

In the existing notes test, after the cancel step leaves two notes, I take the fragment from the id_main_framelayout container before leaving. Then I click id_menu_home, idle, and assert it is no longer registered. Then I click id_menu_note, idle, add "third", and expect a count of 3. That checks that the returning tab registers and saves without error. I don't assume whether the tab returns as the same instance or a new one; the count covers both. The assertFalse and Fragment imports come with the test.